The ChairInfo message in RoomProtos has no fields, so anything the server sends about a chair is thrown away when it is parsed, and the client cannot send chair data either. A chair's numeric id, its name and its icon should survive a round trip, so that room screens can show which chair it is and what it looks like.

Today ChairInfo is only a shell. clear() resets cachedSize, and mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. The class does not override writeTo or computeSerializedSize, so it serializes nothing of its own. I'm adding id as an int64 on field 1, name as a string on field 2 and icon as a string on field 3. In mergeFrom their tags are 8, 18 and 26 (varint for field 1, length-delimited for 2 and 3).

I'm following the nano convention used by the other messages rather than adding presence flags. clear() sets 0L and empty strings, and writeTo and computeSerializedSize skip a field that holds its default. Each override also calls super, so the base class still gets its share. This means an id of 0 or an empty name is not sent on the wire, which is fine for proto3-style defaults.

I'm keeping the field numbers in line with what the server sends; that pairing still needs a check. Other room messages are being reworked at the same time, for example reception moving from int to string, so callers that read those fields need a look too.

A test should round-trip a populated ChairInfo and assert that all three values come back. It should check that getSerializedSize matches the bytes written. It should also confirm that an unknown tag is still skipped rather than stopping the parse.